The Java callback that drives the events list cannot compile against the events presenter, because the presenter keeps private its entry-building routine, its loader subscription and its "show only registered" flag. The callback needs to build list entries and read that flag, so paging, polling and the date-window lookups work again.

In EventsPresenterImpl, showOnlyRegistered is a private constructor val and buildEntries and subscribeToLoader are private functions. Kotlin private members get no accessor and are hidden from Java, so EventsPresenterCallback's calls to buildEntries and its reads of showOnlyRegistered cannot compile. I am making all three public. Internal would not work, because internal members show up in Java under mangled names, and a public constructor val gives Java a plain getter, getShowOnlyRegistered. I could expose the flag as a field instead, but the callback reads it through the getter, so that is what I will use.

The flag is a nullable Boolean, while buildEntries probably takes a non-null Boolean for its last argument. I still need to check its full signature. Each call site in the callback therefore passes Boolean.TRUE.equals(getShowOnlyRegistered()), so null counts as false. The callback also sets reloading through a setter. I need to confirm that property is visible to Java, and check which caller needs subscribeToLoader. A test should pin down that a null flag behaves like false when entries are built, and that the windowStart-to-windowEnd range covers every day with at least one entry.